The existing start-screen tests only check the sign-in outcomes: a successful login and a rejected password. Nothing checks that the declarative screen layer really follows its state. Typed input should show up in the rendered field, a tab switch should swap the content and swap it back, a dialog should open and close with its flag, and a side effect tied to a screen should be released when the user leaves that screen. A regression in any of these would go unnoticed today. I want one end-to-end test that walks through all four behaviours.

StartTest already drives the app through helpers inherited from AppTest, namely launch, type, click, waitFor, find and field. It checks the sign-in result through the field text, DocumentRepository.authToken and whether "Notes on the Engine" appears. What it never checks is the recomposition behaviour behind those screens. I plan one test, screenFollowsStateDialogsAndEffects, that exercises each case through the UI the way a user would.

For typed state, reading field("Work email") would only tell me what the view holds. I want proof that the rendered tree itself carries the typed value, so I walk activity.root() recursively and collect the text of nodes whose role is "field". That helper, fieldValues, stays private to the test. For tabs, I click "Places", wait for "This device", assert the note list is gone, then click "Recent" and check the list returns. For the dialog, I go through "More" and "Find & replace", wait for "Replace with", press Cancel and use waitGone, so I am not asserting on a frame before the dialog has actually left.

For the effect, the editor probably creates a TextToSpeech inside a disposable effect. Robolectric's ShadowTextToSpeech.getLastTextToSpeechInstance gives me that instance. I assert it is not shut down while the editor is open. Then I leave through "Save & close", wait for "Reading list", and assert isShutdown. This needs the shadowOf and TextToSpeech imports. One thing still needs a look: whether the editor really constructs TextToSpeech on open. If it does not, the instance will be null and the test fails at its assertNotNull check.